The mention graph panel on the swarm board is empty. It reserves its height and paints its background, but its content draws nothing: no member cards, no connection lines between members who mention each other, and clicking does nothing. A full board renderer for this panel already exists, but it is written against helper types and colour names the rest of the UI does not use, so the panel cannot host it. I want the panel to show the real graph: laid out to the panel's actual width, using the board's usual colours and card styling, and letting me click a member to select them.

Today the panel builds its content from `MentionGraphContent`, which takes whatever it is given and returns `Unit`. Beside it sits `SwarmBoardCanvas`, which already holds the real logic. It lays members on an ellipse when there are 16 or fewer and on a grid otherwise. It builds a remembered name-to-layout map and finds the largest visible connection weight. It draws the connection canvas first, then one bordered, clickable card per member with a status badge, a title and an optional "@all" mention chip. The problem is that its signatures do not fit. It implements `ComposableContent` and reads `DensityScale`, `ValueHolder`, `ConstraintsUtil.maxWidth(scope.b)`, `IterableUtils`, `OffsetFactory`, `BoxedColor` and `SwarmColors` accessors such as `idleBackground` and `accentColor`. The panel code uses Compose's `Density`, a `Ref.ObjectRef` of nodes, and `SwarmColors` names like `panelBackground`.

I want to port the class rather than rewrite the panel around it, because its layout math is already settled. It needs to implement `Function3` so it can be wrapped by `ComposableLambdaKt.composableLambda`. Width comes from the scope's maximum width, so the host must become `BoxWithConstraints`. A plain `Box` gives no constraints, so the content scope becomes `BoxWithConstraintsScope`, and I convert `maxWidthOf(scope)` with `density.toPx`. The remaining helpers map onto the standard library: `CollectionsKt`, `MapsKt`, `packOffset`/`offsetX`/`offsetY`, `Pair.getFirst()`, `FontWeight.Companion.getSemiBold()` and `FontFamily.Companion.getDefault()`. The card shape becomes `RoundedCornerShape(12)`, and the fill behind the background becomes `getRectangleShape()`. The colours move to the project's palette: `cardBackground` and `chipBackground` for card fills, then `primaryText`, `accent`, `border` and `danger`, plus `liveIndicator` for "working". The `SwarmColors.INIT_FLAG` reads do nothing, so they go.

The click handler currently wraps the whole `MemberLayout`. Since `onMemberClick` selects an agent, I'll hand it `layout.name`. The connection painter is the Function1 passed to `CanvasKt.Canvas`. It will be `EdgeOverlayEncoder`, which reads `MemberLayout` entries from the same map. For the same reason, `edgeOffset` should take a `MemberLayout` and read `position`, which makes the separate `NodeLayout` class redundant.

Several edge cases need to survive the port. Width is floored at 300 px, so narrow panels overflow rather than squeeze. An empty member list yields an empty list, and the largest weight falls back to 1. Only connections with both ends present count toward that weight. A duplicated name keeps the later layout in the map but still draws both cards. Status matching lowercases with `Locale.ROOT`. "error" and "stuck" share the danger colour, and anything but "working" is `LANDED`. "coordinator" always gets the emphasized title weight. The mention chip keeps its distinct replace-group keys, so toggling it does not disturb the slot table.

Beyond this file, `SwarmBoardUi` has to construct `SwarmBoardCanvas` with the same captured arguments and switch to `BoxWithConstraints`. The stub and `NodeLayout` should be deleted. I still need to check that `ColorUtils.boxed` and `WorkerUiComponents.WorkerItemWithLabel` accept the arguments I pass. `statusColor` becomes a plain `Object` for this call.

Tests should pin down a few things. Ellipse placement for small counts and grid placement above 16. The node-width formula, where an 8-character name gives 210 on the ellipse. The 300 px width floor. Border-colour precedence: selected, then highlighted, then pinned, then default. The status-to-colour mapping. And that clicking a card passes the member's name to `onMemberClick`.